Cleaning orders placed through the house-area dialog ignore what the user actually chose. The booking request always goes out as if aunt 950 was picked, with a fixed two-hour duration, and it carries no address or visiting time. The new cleaning screen now collects the address, the visiting time and optionally a chosen aunt or company before it opens this dialog, and those choices must reach the booking. The booked hours should match the selected house area, and the order-confirmation screen should receive the chosen service details and address so it can show them.

Today the dialog's booking request sets book_type "1", aunt_type "1", auntids "950" and expect_time "2" as fixed literals. It never sets an address id or a server time. Every order from this dialog therefore goes to the same aunt for two hours, with no place or time. The constructor takes only the context, the city and a category id, so the dialog has no way to learn what the user picked on the screen that opens it.

ServerNewCleanActivity now resolves the address, the server time, and an aunt type with ids. Aunt type "1" comes from a ListAunt or an AuntDetail, and "2" comes from a CompanyDetail, with the company taking precedence. I'd rather not widen the constructor, because other callers may construct the dialog as it is. So I'm adding a setter, setBookInfo(address, serverTime, auntType, auntids), that the activity calls before showing the dialog. I keep these in fields and use them when building the BookingParams.

For the booking rule I follow what the other booking screens do. When auntids is empty, the request uses book_type "2" and does not set aunt_type or auntids. Otherwise it uses book_type "1" and passes the given aunt type and ids. I'm using CommonUtils.isEmpty for that check because it should cover both null and an empty string. expect_time now comes from chooseHouseBean.getHour(), so the booked hours track the area the user selected. Addressid and server_time are always set.

There are edge cases. The address is dereferenced directly, so if setBookInfo was never called, or was given a null address, booking will throw. I need to check that ServerNewCleanActivity blocks booking until both address and time are picked, and that any other caller of this dialog also calls the setter. If another caller doesn't, it probably needs updating too. On success, I copy the area text and the visiting time into chooseHouseBean and pass it, along with the address, to SubmitOrderActivity. That activity then has to read the "chooseHouseBean" and "address" extras, and both types must be Serializable or Parcelable for putExtra to accept them, which still needs a look. The dialog still opens the activity without dismissing itself, and the area text can still be "" when nothing is selected. That behaviour stays as it is.

A test should check the request fields in three cases. With no aunt, it should have book_type "2" and no aunt fields. With an aunt, it should have book_type "1", aunt_type "1" and that aunt's id. With a company, it should have aunt_type "2" and the company id. In every case expect_time should equal the bean's hour, and addressid and server_time should match what was passed to the setter. The intent to SubmitOrderActivity should carry the bean, with go_door_time and the area filled in, and the address.